The `run()` method of `BackgroundTask` is hard to read. Its switch labels are written as casts of long hex literals, such as `(int) 0x3L`, when they are plain small integers. In the step that builds a worker runner, the configuration, task executor and database are pulled into locals named `w`, `v` and `x`, which say nothing about what they hold. Anyone tracing which kind does what has to decode these by hand. The file should read like normal hand-kept Java with the same behaviour.

`run()` in `BackgroundTask` switches on `kind` and dispatches to one of ten branches. Each branch casts `owner`, `input` and `data` to the types that branch expects. The labels are `(int) 0x0L` through `(int) 0x9L`. Each is a long hex literal cast down to int, so the values are simply 0 through 9. The form adds nothing. It only makes a reader stop and convert each label to see which `kind` reaches which branch, and it clashes with call sites like `new DeferredTask(1, ...)` that pass plain decimal ints.

The fix for the labels is to write them as the decimal literals 0 to 9. A cast of a compile-time long constant to int is still a constant expression, so javac already accepts it as a case label. Plain `case 0:` through `case 9:` compile to the same constants, and dispatch does not change. I considered named constants for each kind, which would document the meaning even better. But every caller that builds a `BackgroundTask` with a kind number would then need to change too. The other classes being cleaned alongside this one, `TaskCallback`, `AdmitCardsClickListener` and `ViewAllFeesClickListener`, also switch to plain `case 0:`. Staying consistent with them keeps this a readability pass rather than a wider refactor.

In the worker-runner branch, the locals `w`, `v` and `x` hold `processor.configuration`, `processor.taskExecutor` and `processor.database`. I am renaming them `configuration`, `taskExecutor` and `database` to match the fields they come from and the `WorkerRunnerBuilder` fields they are assigned to. Then `builder.configuration = configuration` reads as what it is. I need to check that those names do not shadow or clash with any other local in the same switch scope. Java switch cases share one block, so a duplicate declaration anywhere in `run()` would fail to compile. Branches 1 and 6 already use suffixed names such as `jsonArray1`, `list1` and `atomicBoolean2` to avoid that. A quick scan of the rest of `run()`, including the lines around the nested block where these locals live, should settle it. If the compiler accepts it, there is no clash.

The odd statements `context.getClass()` and `processor.getClass()` look like null checks that throw early. I am leaving them as they are, because removing them would change when a null fails, and that is beyond a rename.

This file moves together with the sibling classes, where the same case-label cleanup happens. There, bare numbers like the `2` passed to `Log.isLoggable` become `Log.VERBOSE`, and SDK levels become `Build.VERSION_CODES` names. Nothing outside `run()` in this file should need to change, since the kind numbers callers pass stay the same.

No behaviour changes, so tests should pin that down. For each kind from 0 to 9, the matching branch should still run, and a value outside that range should still fall through with no effect, as it does with no default shown. For kind 9, a test should check that the built `WorkerRunnerBuilder` gets the processor's configuration, task executor and database in the right fields. A mixed-up rename there, for example putting the task executor into `configuration`, is the one plausible regression. A compile-only check covers the case labels, and existing callers such as the `AdmitCardsActivity` and `MarksheetsActivity` flows exercise kinds 0 and 1.